The options-management contract in the settings screen is written against types with cryptic names: the view base is `c`, the interactor base is `b`, the routing base is `e.g.a.b.c.b`, and the stream types are `l_2` and `u`. Nobody can tell what the view, interactor and routing extend, or what `onStart` and `getMe()` return. I want the contract to use the real, readable MVP, VIPER and RxJava type names, matching the other screen contracts, so the screen is easier to maintain.

Right now `OptionsManagementContract` imports `e.d.a.a.c`, `e.g.a.b.a.b`, `f.a.l_2` and `f.a.u`. Those names say nothing about their role. Going by usage, the `l_2` values are event streams (`onStart`, `onDeleteClicked`) and the `u` values are one-shot results (`getMe()`, `saveUserOptions()`). So they map to RxJava 2's `Observable` and `Single`. The bases map to Mosby's `MvpView`, Moviper's `ViperRxInteractor`, and `ViperRxRouting<Activity>`.

The sibling contracts for campaigns, login and settings are moving to these same names at the same time. I'll keep this file consistent with them, importing plainly rather than aliasing as the settings contract did. One thing to keep rather than "fix": this view extends `MvpView`, not `ViperView`. It declares no `getContext()` or `getArgs()` overrides, so I won't add any. The other members stay as they are: `getUserOptions()`, `saveShopUser()`, `hideProgress()`, the doc comments, and the `Activity` type parameter on routing.

The presenter, activity, interactor and routing implementations for this screen probably still use the old names. They need a look so their overrides compile against the new signatures. The main check is that the module builds and that those implementations still satisfy the interfaces. A presenter test subscribing to `onStart` and `onDeleteClicked` would also pin the stream types.